LoadingView's animation code calls the nineoldandroids library through short, single-letter class and method names. They give no hint of what each call does. The names are unclear enough that nobody can safely change the show/hide loop, the cancel path or the reset step, and it is hard to check against the library's documentation. I want the view to use the library's normal, documented animation and view-helper API so the code reads plainly. The animation must behave exactly as it does today: the same timing, interpolators, shape changes and cancellation.

Right now LoadingView holds two animator sets, showAnimator and hideAnimator, typed as com.nineoldandroids.a.d. It builds their children with com.nineoldandroids.a.l.a(...) and sets view properties through com.nineoldandroids.b.a_2.g, .d and .j. Listeners are anonymous com.nineoldandroids.a.a_2.a_3 instances with callbacks named a, b, c and d. The loop itself is simple. The show set ends and starts the hide set. The hide set ends, calls changeShape and starts the show set. The cancelled flag breaks the cycle, and resetRunnable puts the views back before it restarts. None of that is hard. The difficulty is that every call has to be decoded before anyone can reason about it.

I map each call by what the surrounding code already tells me. The comment in postHide says the step is skipped while hideAnimator.f() is true, so f is the running check, which is isRunning. In the cancel path, b() is called only when the set is running and before the listeners are cleared, which makes it cancel. i() is applied to the set and then to every element of m(), which fits removeAllListeners and getChildAnimations. The static a(view, "translationY", from, to) factory with float arguments is ObjectAnimator.ofFloat. On the set, the varargs a(...) has to be playTogether, because the comment says the shape rises while the indicator shrinks, so the children run at once and not in sequence. The calls c(ANIMATION_DURATION), a(interpolator), a(listener) and the bare a() are setDuration, setInterpolator, addListener and start.

For the listeners, b is where the loop continues unless cancelled, so it is onAnimationEnd. That leaves a, c and d as onAnimationStart, onAnimationCancel and onAnimationRepeat, all empty here. The view-helper calls follow the property they reset. In resetRunnable, g with 0.2f matches the "scaleX" animation on indicationView, so it is setScaleX. d with 180f matches "rotation", so it is setRotation, and j with 0 matches "translationY", so it is setTranslationY.

I'm keeping nineoldandroids rather than moving to the framework's android.animation classes. That would be a behaviour and compatibility change on its own, and the aim here is readability with identical runtime behaviour. I'm also keeping the fully qualified names the file already uses, rather than adding imports, so the scope stays narrow. The other comments, the Chinese notes, the cancelled handling and the nulling of the animators after cancel all stay as they are, and only the postHide comment's hideAnimator.f() becomes hideAnimator.isRunning().

Other call sites in the project use the same kind of unclear short names. The RxJava chains call .a(...) and .c(...) with scheduler arguments, and some service interfaces use single-letter method names. Those probably need the same treatment in the same pass, and each service method name has to match what the service interface declares. That part still needs a look rather than a guess.

Compiling is the first gate, since a wrong mapping will usually fail to type-check. Beyond that, a test should pin down the behaviour. resetRunnable should leave the shape at rotation 180 and translationY 0 and the indicator at scaleX 0.2. After a cancel, both animators should be null and no listener should fire. Ending the hide set while not cancelled should call changeShape and start the show set. postHide should do nothing while hideAnimator is running, and with a delay of zero or less it should post without waiting.